The suggestions list controller no longer builds now that the destination suggestions response exposes its loading state, data and query through method calls rather than property reads. I want it compiling again, with the loading row, the suggestions and the "no results" row showing exactly as before.

In `buildModels` the controller reads `isLoading`, `data` and `query` as properties on `destinationSuggestionsResponse`. It adds a `LoadingModel` with id "loading" while loading. It also adds the `no_results` text row, but only when the suggestions list is empty, loading has finished, the query is non-empty and `showCustomQuery` is false. The response type probably now exposes these three values as plain functions, so property syntax no longer resolves here. Sibling call sites that move `isEmpty` and `isChanged` to calls suggest the same accessor reshaping happens elsewhere in the project.

I could add extension properties to keep the old syntax, but that hides the real API and adds a second way to read the same value. Calling `isLoading()`, `getData()` and `getQuery()` directly is simpler. Nothing else changes. A null response still skips everything, and `data` stays nullable, with `destinationSuggestions` falling back to an empty list. `query` keeps its `isNotEmpty()` check as it is, so I still need to confirm `getQuery()` returns a non-null string. A test should pin two things. The loading row must appear only while loading. The no-results row must appear only when every one of its conditions holds, including after loading ends with an empty result.